The address-search debouncers in the address-editing, map-search and checkout view models run on a standalone main-thread coroutine scope that nothing cancels. A pending debounced search can fire after the view model is cleared, touching dead state or leaking the view model. Debounced work should stop when the view model goes away.

EditAddressViewModel builds addressSearchDebouncer by passing a fresh CoroutineScope(Dispatchers.Main) to debounce. Nobody holds or cancels that scope, so any delayed job it starts outlives the view model. If the user types and leaves the screen within the debounce window, handleAddressInputChange still runs, and the job keeps a reference to the view model until it finishes. MapSearchViewModel and CheckoutViewModel use the same pattern, so I'll fix all three together. I'd rather use the lifecycle-bound viewModelScope than keep a private scope and cancel it in onCleared. viewModelScope already dispatches on the main thread, so the doc comment about the main dispatcher stays true. It is cancelled automatically, and it means dropping the CoroutineScope and Dispatchers imports.

I should check that debounce only launches in the scope it is given and doesn't create its own. A test would type into the address field, clear the view model before the debounce delay passes, advance time, and assert that no search ran. It should also confirm that normal debounced searches still fire.